The floor plan detail screen sets its bath, bed and image-count icons through an unclear, unreadable call named `f` on TextViewBindingAdapter. Other bindings in the project already have, or are getting, a readable setDrawableStart call. This binding should state plainly that it sets the start drawable, with the same icons and the same behaviour, so it reads like the rest.

In ActivityFloorPlanDetailBindingImpl's executeBindings, inside a dirty-flag branch, the code loads three icons with AppCompatResources.getDrawable. They are ic_bath_empty_24 for tvBathCount, ic_bed_empty_24 for tvBedCount and ic_floor_plan_white for tvImageCount. Each goes to a TextViewBindingAdapter method called `f`. Nothing in the name says which drawable slot it fills. The sibling bindings (ListingDetailsBinding, DraftListingItemBinding, PropertyCardBinding and the others) are moving to TextViewBindingAdapter.setDrawableStart on the same bath and bed icons. This file should match them. I don't want it left as the one place that still calls the unclear name.

I'll swap the three `f` calls for setDrawableStart. The drawable lookups, resource IDs, target views and dirty-flag condition all stay exactly as they are. I still need to check that setDrawableStart exists with a (TextView, Drawable) signature and actually sets the start slot. If `f` was really setting a different slot, the icons would move, especially in RTL layouts. A test should bind the screen and assert that each of the three text views has the expected icon in its start compound drawable.